The live-room line statistics class still sends its events through the old BI reporting entry point, and it passes a null context when it does. The rest of the watch module is moving to the unified stats facade, and this class should follow. That covers the line-switch events (manual and automatic), the line tips, the smart-rate status and the new tips. Each event should keep its current name, its two values and its p3 parameter map. It should also report with the application context instead of null.

Today the line stats reporter builds a params map holding a p3 entry and calls BiReporter.report(null, eventId, v1, v2, params) from four places. For line switches, the event name depends on isManual: fx_video_line_client_event or fx_video_line_auto_switch. The first value is always "1" and the second is switchType. The tips event sends isShow and type. Smart-rate status sends success as "1" or "0" plus type. New tips sends tip and count as values, not inside p3. The null context is odd. Elsewhere, sibling reporters such as RoomListBiReporter pass AppFacade.getApplication(), and they are moving the same kind of call to FxStats.trackEventWithMap3.

The shape matches exactly: event id, two string values, a map. So I swap each call for FxStats.trackEventWithMap3 with AppFacade.getApplication() as the context. I replace the BiReporter import with FxStats and AppFacade. I could instead add a local wrapper that supplies the context once. But the other migrated files call the facade directly, and keeping them the same makes later grep-and-replace work easier. I leave all other arguments exactly as they are so the downstream dashboards see the same event names and values. The companion files use different variants: trackEventWithParams3 and trackEventWithParams4 for positional values, and trackEventWithMap when there are no extra values. Only the map-with-two-values form fits here.

Any other callers of the old statistics BiReporter in this package probably need the same treatment. Whether the old class can be deleted still needs a look across the project. A test should stub FxStats and check four things: the event name for manual versus automatic switches, the "1"/"0" encoding of success, that tip and count stay out of p3, and that the context passed is the application rather than null.